The shared base activity for ad-supported screens calls methods on the ad request builder, the load error, the banner view and the native ad under single-letter names whose meaning is unclear and that don't match the Google Mobile Ads API the rest of the app uses. The banner needs to load with its network extras and keyword, log readable failures, and pause, resume and be destroyed along with the screen, so that it neither keeps running nor leaks.

Today the banner setup in BaseAdActivity builds the AdManagerAdRequest through calls named c and g. The failure listener logs adError.c() and adError.a(). onDestroy calls adView.a() and nativeAd.a(), onPause calls adView.c(), and onResume calls adView.d(). None of these names says what it does, and they don't line up with the public AdManagerAdRequest.Builder, LoadAdError, AdManagerAdView or NativeAd methods. So this class doesn't fit with the code around it, and the lifecycle forwarding can't be checked or overridden in a test. From where each call sits I can tell what it must be: addNetworkExtrasBundle(AdMobAdapter.class, extras), addKeyword(name), getMessage(), getCode(), and destroy, pause and resume. I'm swapping in those documented methods rather than wrapping the unclear ones, because the subclasses and tests should talk to the real SDK surface.

The control flow stays as it is. onDestroy still detaches the view from its parent before destroying it, then nulls it, and destroys nativeAd only when it is non-null. onPause still guards on a null adView. onResume resumes only when the stored isAdFree flag is false; otherwise it hides the container if it is not already gone. The listener keeps only logging. A Robolectric test should subclass BaseAdActivity with an AdManagerAdView that records pause, resume and destroy. It should then drive the activity through pause, resume and destroy and check the recorded sequence, plus a case where the ad-free flag hides the container instead of resuming.